When the backend can't be reached, the app shows an error screen even if it has already loaded that content before. Users who go offline, or hit a flaky network, should see the last copy they loaded instead. The error screen should appear only when no copy exists.

Every backend call goes through the client that OkHttpClientModule builds. That client sets timeouts and a network interceptor that adds the User-Agent, but it keeps no disk cache. A failed request therefore surfaces as an error. I'm giving the client a cache in the app's cache dir under "okhttp". I'm also adding an application-level interceptor that catches the IOException and retries the request with FORCE_CACHE. If the cache has no usable answer, it closes that response and rethrows the original exception. OkHttp caches must not share a directory, so I keep a single instance, reused while its directory matches, and synchronize access to it. A response served from the cache has no networkResponse, and callers probably read that as stale; that logic still needs a look.

One effect is on the existing coupon test for a list that fails to load. Closing the backend no longer reaches the error view, because the list loaded earlier now comes from the cache. The test has to delete the "okhttp" cache dir before reloadData so it still checks that the reload button appears. A separate test should cover the other side: offline with a cache, the cached list is shown.